When an old install is upgraded, rebuilding the group message table can fail or lose data. Existing rows are copied back with a blind "select *". That only works if the old table has exactly the columns of the newly created one. An old database, such as one at version 10 with only _ID, MSG_KEY and GROUP_ID, has fewer columns. Its group messages should survive the upgrade. Columns that exist only in the new table should take their defaults.

Today the upgrade renames GROUP_MSG_TABLE to tmp_group_msg and recreates it from CREATE_GROUP_MSG_TABLE_SQL. It then runs COPY_TMP_GROUP_MSG_SQL, which inserts "select * from tmp_group_msg" into the new table, and finally drops the temporary table. That insert gives no column list, so SQLite needs the old table's column count to match the new one exactly. A version 10 table with three columns does not match the current schema, so the copy cannot succeed and the old group messages do not carry over.

The copy should name its columns, and only the ones both tables share. The set depends on the version being upgraded from, so I can't hard-code it in the constant. Instead I'll turn the SQL into a template, "insert into <table> (%1$s) select %1$s from tmp_group_msg". DatabaseHelper then fills the placeholder when it meets a statement containing "%1$s". It splits on whitespace, so word 2 is the new table and word 7 is tmp_group_msg. It reads both tables' columns with the existing getColumnNames, probably a PRAGMA-based helper I should confirm. It keeps the intersection, joins the names with commas and formats the statement. Because the copy goes by name, a different column order in the two tables doesn't matter. New columns get their defaults. The split indexes tie the helper to this exact statement shape, which I'll note in a comment.

A repeated MSG_KEY in the old rows still runs into the NOT NULL UNIQUE constraint, and I'll update the comment to say so alongside the new behaviour. The test should build a version 10 database with the narrow three-column table and one row keyed 'gm-old'. It then logs in to trigger the upgrade and asserts that exactly one row with that MSG_KEY is present afterwards.